When one lesson video finishes and the playlist moves on to the next, the draft list's chapter rows bound during that hand-off are only recoloured. Their title, duration, bought/unbought styling and click handling are never set, so a row can show stale or recycled content, or not respond to taps. The newly advanced row should look and behave like any other row, with the correct title, time and click action, and be highlighted as selected. Rows bound before it, including the previously selected one, should stay gray rather than keep the orange highlight.

Right now the child-title binding has two exclusive paths. While `NextVideo` is pending, a row either matches as the next video, and is painted orange, clears `NextVideo` and becomes `selectedPosition`, or is the current `selectedPosition` and is painted gray. Everything else lives in the `else` branch: setting the title and `getVideoTotalTime()` (falling back to "00:00"), the bought/unbought styling, the `ChildTitleSelectListener` click handlers, and the pass over `list` that forces orange on the selected row and gray on the rest. A row that goes through the pending path never reaches any of that, which is why the advanced row and its neighbours can end up half-bound.

My plan is to keep the pending-next-video check as a pre-step and let the full binding run for every row. I close the `if` block before the title code and drop the `else`, so text, time, styling and listeners always get applied. That full path then overwrites the orange set in the pre-step, so the highlight has to survive it. Copying the orange calls to the end of the method would duplicate the override logic that `list` already handles. Instead I add the matched `selectedPosition` to `list`, and the existing `removeDuplicate` pass repaints it orange after the per-state colours.

One edge case needs care. Rows bound earlier in the same pass, while `NextVideo` is still true, include the old `selectedPosition`, which is already in `list`. Without a guard the override would turn it orange again before the new match moves the selection. So the orange branch of the override also requires `!NextVideo`, and those rows fall to gray. Once the matched row clears the flag, it and later rows behave as before. The comments on both spots need updating to say what they now do.

A test should advance to the next video and check three things. The new row shows its own title and time, falling back to "00:00" when the time is null, and responds to clicks. The new row is orange after binding completes. The previously selected row is gray. It should also check that ordinary rebinds with no pending next video keep the previous coloring.